In the order-cancellation handler of the take fragment, the method that picks the cancellation fee ratio uses misleading local names. The elapsed time since the order is called `distance`, the chosen fee fraction is called `qty`, and the next index is called `temp`. Anyone reading the fee logic has to work out what each value means. I'd like the names to describe what they hold, so the fee calculation is easier to review and maintain. The cancellation amount and control flow must stay exactly as they are.

`getProprotion` gets the time from `TimeUtils.getDisTime("", proportion.getTime())` and walks the `RatioBean` list. It compares that time against each bean's minutes and its successor's to find the bracket it falls in. It falls back to the last bean's proportion once the time reaches the last threshold, and leaves the value at 0 when the time is below the first threshold. It then calls `mPresenter.cancel` with the order money multiplied by that fraction. The logic is fine. The trouble is the vocabulary: `distance` reads like a spatial value, although it is compared against minutes. `qty` suggests a count, although it is a multiplier on `getMoney()`. `temp` hides that it is simply the next index.

I'll rename them to `elapsed`, `ratio` and `next` and touch nothing else. I could also restructure the loop, since its last-bracket check is repeated in two branches and the below-first-threshold check does not depend on `i`. I'm deliberately not doing that here. Folding those branches risks changing the result when the minutes are not strictly ascending, which the `currBean.getMinutes() < nextBean.getMinutes()` guard suggests is at least considered possible. A pure rename keeps the behaviour easy to verify.

The names are method-local, so nothing outside this method needs updating. I should check that `next` doesn't shadow a field or clash with anything in scope; as a local int it should be fine. A test, if one is written, would pin the amount passed to `cancel` in several cases: elapsed below the first threshold (ratio 0), inside a middle bracket, and at or past the last threshold. It would confirm the amounts are identical before and after the rename.